Names in the build shape colour palette are misleading. The adapter's setter is called "selected" even though it only switches half margins for landscape, and the colour-selection callback and view model name a colour value "id". Rename these so that readers understand what each value really means.

Today, in onViewReady, the controller calls adapter.setSelected(isLandscape()). The name suggests item selection, but the method only stores useHalfMargins, which affects holders created afterwards. The comment at the call site repeats the confusion by calling it a "selected flag". Separately, onColorSelected(position, id) forwards to shapeViewModel.selectColor(position, id). Inside, that value is compared against each colour resource (res == id) and emitted in the IntPair. So it is a colour, not an identifier. I want the names to match that.

This is a pure rename. I considered leaving setSelected and adding a doc comment, but the misleading name would still appear at every call site. Renaming it to setUseHalfMargins matches the parameter it already takes. Renaming id to color keeps the view model, the controller override and the comments in agreement. The OnColorClickListener interface probably declares the parameter too, so I'll check it for consistency. No behaviour changes. The order of setLevel, enqueue and close stays the same. Existing tests only need their references updated.